The publish screen calls fragment-manager, action-bar and ContextCompat methods by short, unclear names (m, t, i, v, z, f, d, n0, E) instead of the documented AndroidX names. Nobody reading the code can tell which transaction step, action-bar setting or colour lookup is meant, so reviewing and maintaining it is guesswork. Every call should use the readable public name it stands for, with the screen behaving exactly as it does today. Several other activities and a custom button have the same problem and should be cleaned up in the same pass.

In PublishActivity, initUI builds a fragment transaction through fragManager.m(), .t(...) and .i(). That puts a MultiPostShareFragment, tagged with its class name, into R.id.container_body. The action-bar helper calls v(true) and z(...) with a drawable from ContextCompat.f. initActionBar colours the toolbar through ContextCompat.d. onBackPressed reads the back-stack size with n0(). The title helper builds a span with ContextCompat.d and applies it with actionBar.E. Judging by their arguments and context, these are beginTransaction, replace, commit, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, getDrawable, getColor, getBackStackEntryCount and setTitle. The clearest fix is to call those documented methods directly. Wrapping the cryptic calls in helpers would leave the unclear names in place and add indirection.

I want this to be a pure rename, so I'm mapping each call carefully rather than picking a similar method. The transaction must stay replace plus a plain commit, keeping the same container, fragment and tag. I won't switch to add, commitNow or a state-loss variant. The back handler keeps its count == 0 check, still starting MainActivity and finishing. The foreground colour span still covers 0 to spannable.length(). The toolbar stays white and the title black.

The same short names show up elsewhere, so those files change with this one. ScheduledForActivity, LabelsActivity and SavedCaptionActivity have transactions, including setTransition (A), addToBackStack (h) and the class-based replace (u). MediaOrderListActivity and PublishMethodPickerActivity call v(true). SegmentedButton reads colours with d. In Kotlin the back-stack count reads as the backStackEntryCount property. I'll also search the project for any remaining calls like these. Beyond compiling, a test should confirm that the container holds a MultiPostShareFragment under its class-name tag, and that back with an empty stack launches MainActivity and finishes. It should also check that the title span and toolbar colour match the resource colours.